The unary-plus parse-tree context, like its sibling alternatives, is still typed against ExpressionContext. The grammar's rule is singleExpression, so its operand accessors and constructor should use the matching context class. That way callers and visitors get a consistent, correctly named type throughout the tree.

UnaryPlusExpressionContext currently extends ExpressionContext. Its constructor takes an ExpressionContext and calls copyFrom. Both getOperand and getSingleExpression look up the first ExpressionContext child with getRuleContext. The accessor named getSingleExpression already shows that the grammar element is singleExpression, so the class name in the code no longer matches the rule. The same mismatch runs through the other labeled alternatives and operand holders: UnaryExprContext, VoidExpressionContext, PrefixExprContext, NotExprContext, PrefixContext, ExportDefaultDeclarationContext and PropertyExpressionAssignmentContext. Those are being moved to SingleExpressionContext together with this class.

I'll switch the superclass, the constructor parameter and both operand lookups to SingleExpressionContext. I won't add a bridging subtype. getRuleContext tests by instance, so the lookup only finds children whose runtime type is SingleExpressionContext or a subclass. Every operand-producing alternative has to move at once, or the lookups may start returning null. The parser that builds these nodes, any remaining ExpressionContext references and the listener and visitor interfaces still need a look. A test should parse a unary-plus expression and check that getOperand and getSingleExpression return the same non-null SingleExpressionContext, and that getOperator still returns the token of type 21.